Two parsing problems show up in practice. First, when post dates are parsed on more than one thread at once, Facebook- and Twitter-style timestamps sometimes come back wrong or throw instead of returning the right date or the default value. Second, a poll of type "hotornot", "multioption" or "vote" that arrives without an "options" field crashes the parsing code instead of being treated as an unknown poll. Dates should always parse correctly regardless of threading. An option poll missing its options should show up as an unknown poll rather than failing.

Both date helpers, getTwitterDate and getFacebookDate, parse through shared static formatters. _facebookDateFormatter is one static instance configured in a static block, and the Twitter path probably walks a static array of formatters. SimpleDateFormat keeps mutable parse state, so two threads calling parse at the same time can corrupt each other's results. That explains a wrong Date, or an unexpected runtime exception, rather than the correct value or defaultValue. The helpers are static, so nothing stops callers from different threads hitting them together.

I could switch to per-thread formatters, or create a new formatter on every call. The smallest change that keeps the existing fields and the documented behaviour is to make both static methods synchronized. The parse-order rule and the "+0000 is ignored" note stay as they are. The lock is on the class, so the two helpers also serialise against each other. That costs a little, but these parses are tiny.

In the poll parser, each option-poll branch fetches options with getArray(entityJSON, "options", null). When the key is missing that yields null, and temp.length() then throws a NullPointerException. I could add a null check, but that would produce an empty poll of the declared type, which is not what we want. Using entityJSON.getJSONArray("options") fails with a JSONException on a missing key. That is the same kind of failure any other malformed field produces, and the surrounding creation path probably turns it into the unknown-poll fallback. I still need to check how PollController.create handles that exception before relying on it. An empty options array still parses fine, because the loop simply runs zero times.

For tests, I want one that runs getFacebookDate on two threads at once over many iterations, each thread with a different timestamp. Every result must be non-null and match the expected epoch millis, with no runtime exception. I also want one where PollController.create receives a "vote" poll JSON with no options and returns an UnknownPollController.